The JPush broadcast receiver carries needless noise. It calls toString() on values that are already Strings when it dumps bundle extras. It also stores the "JPush.instance != null" check in a throwaway local before branching, and does this twice. The wanted outcome is a tidier receiver that is easier to read and behaves the same: same logging, same forwarding rules for custom messages and notifications.

In the bundle-dumping loop, the receiver walks json.keys() through an Iterator<String> and calls toString() on each next(). That call only returns the same String, so I can use the value directly. The custom-message branch and the notification branch each also assign JPush.instance != null to a local boolean, jPushListenerExists, and test it on the very next line. Inlining the condition keeps the check identical, and the comment above the custom-message branch still describes it. I am leaving the null check in place rather than dropping it or changing what it tests. Forwarding only when an instance exists is the stated behaviour, and otherwise the message is just logged. The same tidy-up is going into the location plugin alongside this, where redundant casts and copies into temporary finals are being removed.

The log text, the order of the keys and the JSON built for forwarding should all stay unchanged. A test should check two things. With a null JPush.instance, both actions only log and forward nothing. With an instance set, both forward as before. The extras dump should still print each key and its value.